The field r1 in MyAmidakuji is only used to hold a random value for a moment before it is truncated into r. Having it as a class field adds one more piece of shared, overwritten state in a view that already keeps too much of that. It should go, with no change to how rungs are placed.

While laying out rungs, the loop over i from 1 to 50 stores Math.random() * 9 in the double field r1 and then casts it to int in the next statement. Nothing else in that step reads r1, so it is probably a leftover temporary. The class comment already says loop counters and trace state live in fields that every draw overwrites. I would rather not keep one more such field when a local expression does the same job. I'll fold the truncation into one expression that assigns r directly and drop r1 from the double declaration, leaving r2 in place.

The behaviour has to stay exact. Casting Math.random() * 9 to int still yields 0 through 8, so the switch keeps mapping each value to the same x[i] and gapParity. Before removing the declaration I still need to search the rest of the class for any other read or write of r1, or it won't compile. The existing comment about truncating [0, 9) stays accurate. A test would check that r always lands in 0..8 and that each case sets the same gap x as before.